The result handling in the draft video screen is hard to read and easy to break. It switches on bare numbers for the video and image picker request codes. If a picker ever changes its code, the screen silently stops reacting to picked media. The duration limit variable uses snake_case, unlike the rest of the Java code. The hashtag adapter callbacks use a parameter called `i`, which hides what the value means. I want this code to state plainly which picker each branch serves and to follow the project's naming. Picking videos and images, and the duration limits, must behave exactly as they do now.

Today `onActivityResult` switches on the literals 53213 and 42141. The video branch reads `EXTRA_VIDEO_PATH`. It builds a `ChannelSection` from `channelType` and sets a local `max_duration` to 140000 for "twprofile" and 60000 for "instagram_profile". Every other key leaves it at -1, and that value goes to `AppUtils.isDurationWithin` as the upper bound. The image branch reads `EXTRA_IMAGE_PATH` with no duration check. Nothing in this file says that those two numbers belong to the video and image pickers. The link lives only in whatever code launches the pickers, so the two places can drift apart without any warning.

The cleanest fix is to switch on the request codes the picker classes probably already expose, `VideoPicker.VIDEO_PICKER_REQUEST_CODE` and `ImagePicker.IMAGE_PICKER_REQUEST_CODE`. Then the result handler and the launcher share one source of truth. I could declare private constants in this activity instead, but that only moves the duplication. The picker that sends the code should own it. Two checks come first. A Java `case` label needs a compile-time constant, so both fields must be `static final` with constant initializers, or this will not compile. Their values must also still be 53213 and 42141, or match what the launch calls pass. Otherwise results would no longer reach these branches, and I need to look at the launch sites to confirm this.

The other renames are local. `max_duration` becomes `maxDuration` in its declaration, both assignments and the `isDurationWithin` call. In the hashtag adapter, the `onBindViewHolder` index becomes `position` and the `onCreateViewHolder` argument becomes `viewType`, which is what each one means in `RecyclerView.Adapter`. These names live only inside each method, so nothing else has to change. The limits, the -1 default, the extras keys and the first-path-only behaviour stay exactly as they are. The sibling stories activity is getting the same cleanup of magic numbers and vague names. Keeping the two screens consistent is part of the point.

Behaviour should be identical, so a test should pin the routing and the limits rather than the names. A result with the video picker's request code and `RESULT_OK` should reach the video branch. With a "twprofile" channel, it should apply the 140000 bound. With "instagram_profile", it should apply 60000. With any other key, it should pass -1. A result with the image picker's code should set the image path without a duration check. An unrelated request code should fall through untouched.